A password-protected file uploaded to the SB drive cannot be opened by its recipient, because the stored password no longer matches what the recipient enters. Files created from a parent upload also lack the drive name. Sending protected files through the SB drive should simply work.

During upload, the file is first saved with status "PENDING", and the code continues with the object returned by SBFile.save(). As the comment I am adding explains, that reply carries the password already hashed. The later save with status DONE hashes whatever password the object holds, so the stored value ends up hashed twice. The fix is to set the plain filePassword back on the returned WSFile right after the pending save. I keep using the returned object rather than the pre-save one, because its model ID and source file path feed upload.setDriveModelID and setSourceFilePath. Since both saves then hash the same plain input, the DONE save should store the same value as the PENDING one. An unprotected upload probably needs a check that a null or empty filePassword does not break the save.

Separately, where a WSFile is built from a parentWSFile, it receives the drive type from the credential but not the drive name. I add credential.getDriveName() next to the drive type. A test should upload through the SB drive with a password and check that the recipient's download with the plain password succeeds. It should also check that the derived file carries the drive name.